The custom-days parsing in the task converters, and the nearby DAO code, are hard to read. Raw types need casts, temporary names like k, __tmp and location2 say little, and one comment names the wrong day type. Tidy this so the code reads plainly, without changing behaviour.

When the stored value starts with "CustomDays", the converter splits the text after "CustomDays:" on commas. It keeps the result as a raw Iterable, then casts it back to Iterable<String> in the for loop. The split call probably already returns a list of strings, so I can declare parts as Iterable<String> and drop both casts. The loop stays the same. Empty parts are still skipped, which matters because an empty set is stored as a single empty part. Every other part still goes to weekdayFromString. The comment says Weekday.valueOf, but the day type is probably DayOfWeek. I still need to check what weekdayFromString calls before I fix the wording.

This is a readability pass, so the related DAO implementations get the same treatment. I rename __tmp to period, k to id and location2 to location. None of these names leak outside their methods. The comment about a missing row returning null also needs to use the new name. A test should pin down that parsing is unchanged: several day names round-trip correctly, "CustomDays:" with nothing after it gives an empty set, and an unknown day name still throws instead of falling back to OneTime.